When a bill is split by hand in the workbench and the split is edited, some of the resulting invoices are saved without a bill–invoice relation record. Every manually split invoice should be linked back to its original bill, so issued invoices can be traced to their source.

In BillSplitWorkBenchUtil, when treatmentHadEdit is true, the code rebuilds the bill relations for a merge bill by collecting them into a freshly created local JSONArray, newRelationArr. Nothing in that path ties this array to invRealtion under that mergeBillId. The relations built for a merge bill therefore probably never reach what is persisted to sim_bill_inv_relation, so some split invoices end up with no row. I want invRealtion to hold one array per merge bill. When treatmentHadEdit is set, I seed an empty JSONArray for each mergeBillId while looping over invoices.keySet(). The relation step then takes invRealtion.getJSONArray(mergeBillId) and fills it in place, rather than allocating a new array. Seeding happens only in the edited case, so the unedited flow is left as it is.

The test in BillSplitProcessJobTest should check this directly. The set of tbillid keys in the last save to sim_bill_inv_relation, converted to Long, must equal the key set of the invoices produced by the split. That catches both a missing relation and an extra one.